The header interceptor no longer matches the data generator contract. The device's blackbox and locale are now provided through function calls rather than properties. Requests must still carry the same "language" and "blackbox" headers, with the same values and the same empty-string fallbacks.

Right now HeaderInterceptor reads `dataGenerator?.locale?.language` and `dataGenerator?.blackbox` with property syntax. The device-side contract now declares `getBlackbox()` as a plain function alongside `deviceId()`, `platform()` and `isVirtualDevice()`, and the locale is probably exposed as `getLocale()` in the same way. Kotlin only turns Java-style getters into properties. A function declared on a Kotlin interface has to be called as a function, so these two reads have to become `getLocale()` and `getBlackbox()`. I could instead put properties back on the interface as aliases. I don't want to, because that would leave two ways to reach the same value.

The null handling should stay exactly as it is. When `dataGenerator` is null, or the locale is null, the header is still sent with "". The header names "language" and "blackbox" do not change. Other callers that read `.locale` or `.blackbox`, and every implementation of the generator, still need a look so they compile against the function form. A test should build the interceptor with a fake generator that returns known values and assert the "language" and "blackbox" headers. A second case should check that a missing generator produces empty values.